The default survey theme still gets every colour from the old colour factory. The rest of the UI now reads colours through the Kotlin colour model, which exposes both a packed ARGB value and an "#AARRGGBB" string, and the theme should build its colours the same way the rest of the code does. The palette must not change: every getter should return the same hex values as today, including the semi-transparent danger overlay. Background and text should still share the same dark colour, and each call should still produce its own colour object.

Today every colour getter in `DefaultTheme` returns `ColorFactory.create(hex, "hexString", hex)`: the hex literal, a "hexString" tag, and the same literal again. That covers background, primary light, disabled, selected, danger, danger overlay, warning, accent, link, surface, divider, error text, muted and secondary text, button text, border, on-primary, primary, text and card. A comment at the top says each getter builds a new object per call, and that background and text share #232735. Most values are six-digit "#RRGGBB". The danger overlay is the one eight-digit value, "#7FE84047", which carries its own alpha.

The need comes from the colour model. `FeedbackColor` is now a Kotlin interface with `intValue` and `hex`. `ColorSpec` wraps a hex string and parses it with `Color.parseColor`, which accepts both "#RRGGBB" and "#AARRGGBB". `ColorValue` wraps a packed int. The dialogs read colours through `ThemeState`, and helpers such as `ColorLookup`, `ColorFilterEffect` and the smiles component use `intValue` directly. The theme has to hand back objects that fit this model, so it should go through the shared colour-building function rather than `ColorFactory`. That function is reached from Java as `ImageSourceKtKt.fromUrl`. Its name is unclear for something that builds a colour from a hex string, but it takes the same three arguments, so every call keeps its literals and only the callee changes.

The code also suggests another route: calling `new ColorSpec("#...")` directly, since `ColorSpec` takes just the hex. I prefer keeping every getter on one shared builder. The conversion from the hex-plus-tag form then stays in one place, the "hexString" tag keeps whatever meaning the builder gives it, and this theme does not depend on which concrete class comes back. I also considered caching the colours in static final fields, since they never change. I am leaving that out. The comment says each getter builds a new object per call, and this change is about where colours come from, not about when they are allocated.

The edge cases are mostly about the values. "#7FE84047" has to keep its 0x7F alpha, so the builder must not assume six digits or force the colour opaque. Several getters share values: #232735, #FFFFFF, #F3F3F3, #FECA00, #0076C2 and #E84047 each appear more than once. If the builder probably returns a data-class value, equal hex strings give equal objects, and that matches how these shared values behave now. Whatever the builder does with the third argument, passing the same literal twice stays harmless.

Other places still need a look. The getters in this file that return non-colour values, such as text sizes, corner radius, border width and the animation flag, stay as they are. Any other Java or Kotlin callers of `ColorFactory.create` elsewhere in the project probably need the same move, or the factory cannot be retired. I also need to confirm that `ImageSourceKtKt` is reachable from this class, either through the same package or an import, because Java sees the Kotlin top-level function only through that facade class.

A test should call every colour getter on `DefaultTheme` and check both `hex` and `intValue` against the expected literal. For the danger overlay it should check that the top byte of `intValue` is 0x7F. It should also check that background and text, and the other pairs that share a hex value, compare equal. That confirms the palette is unchanged now that the colours come from the shared builder.